On the avatar camera screen, a free user who taps the 美颜 (beauty) button gets no upgrade dialog, and error toasts from the view model never appear. The screen only reacts to saved photos. The screen should handle every avatar event on the main thread: a saved photo is handed on with beauty switched off, a free user's beauty tap opens the upgrade dialog, and an error shows its toast. This matters because users who try a paid feature should be told they can upgrade. The shared event collector these events pass through must resolve against the real party, status and lifecycle types before the screen can rely on it.

AvatarEventCollector is one FlowCollector that dispatches on a case number, with host, callback and extra cast to whatever each case needs. Its imports point at names that do not match the real types. The lifecycle import is w0_2, a name whose meaning is unclear. The party and status names (PartyDismissed, PartyIdSelected, PartyMessage, LocationLabelContent, NavigateToUserDetail, ShowErrorEvent2, ShowMessageEvent) do not line up with what those packages declare. The avatar case calls d("avatarUpdated") on the callback, and the distinct-until-changed case calls distinct.keySelector(value) and distinct.areEquivalent(previous, key) as if they were typed methods. The camera screen now wants to route its events through this shared collecting code, so this file has to resolve first.

I keep the body's local names and alias the real types to them: NavigateUp, NavigateToDetail and ShowErrorEvent2 from app.party.ui, and NearbyEvent2 with its nested OpenUserDetail, ShowErrorEvent and ShowMessageEvent from app.status.ui. The other option is renaming every use inside the when branches. Aliasing leaves each case's logic as it is and keeps the change to the file small. The avatar case becomes SavedStateHandle.remove("avatarUpdated"), which clears the flag once it is consumed. It still sets the tab to 3 and increments the counter, so a repeated true still produces a new value that observers can react to. keySelector and areEquivalent are stored untyped on DistinctFlowImpl, so I cast them to (Any?) -> Any? and (Any?, Any?) -> Boolean. The NULL sentinel still lets the first value through even when its key is null, and the stored key changes only when a value is forwarded.

The screen side replaces the photoSaved extension with collection inside withContext(Dispatchers.Main). The test should pin down the free-user path: on a camera with three clickable controls, tapping the one with a content description brings up a dialog. The existing test that confirms a photo should keep passing.